On the order detail screen, tapping "contact customer service" crashes when the order has no items. Separately, the right-hand action button stays visible even when no action applies to the order. Both should be fixed so the page handles empty orders and stale button state cleanly.

The contact-service click handler only checks that orderInfo has loaded. It then reads orderInfo.items.get(0).image unconditionally, so an order with an empty items list throws an index-out-of-bounds exception. I'll pass null as the image when the list is empty and let ImRouter.openImFromPage open the chat with just the order number and amount. I still need to check that openImFromPage accepts a null image. I'm not adding an early return, because contacting support about an empty order is still a valid thing to do. A null items list would still fail. I'm assuming items is never null, and that assumption probably deserves a look.

In the method near line 502, rightButtonTv is configured in the if branch, but nothing hides it otherwise. If the view starts visible, or if the method is called again after the order state changes, the button stays on screen. Adding an else branch that sets it to View.GONE fixes that. A test should cover two cases: tapping contact on an order with zero items does not crash, and refreshing into a state that takes the else path hides the button.